The OAuth screen misbehaves in two situations. First, if Android restores only the OAuth screen after the process was killed, its link handling does not work, because the deployment base is never set, so it cannot recognise that the flow is over and close. Second, a MainActivity that was already destroyed still reacts when an account is created and reloads its page. The OAuth screen should close correctly even when it is restored on its own, and only live main screens should reload. Tests should cover both cases.

PCA documents that DEPLOYMENT_BASE stays unset until MainActivity.onCreate fills it, and its helpers all read it. OAuthActivity's WebViewClient probably depends on those helpers to recognise the socialmedia URL that ends the flow. When the system restores OAuthActivity alone, MainActivity.onCreate never runs and DEPLOYMENT_BASE is null, so that check has nothing to compare against. I will have OAuthActivity.onCreate set DEPLOYMENT_BASE from the same R.string.deployment_base resource before anything else runs, and I will update the PCA doc comment to match. I am not changing the helpers to fall back lazily. That would be more invasive, and the helpers have no Context for reading resources. ENFORCE_TLS stays MainActivity's job.

On the reload side, MainActivity registers two LocalBroadcastManager receivers in onCreate and never unregisters them, so a destroyed instance keeps getting the OAuth-complete broadcast and reloads its WebView. Unregistering both receivers in onDestroy fixes this. In the tests, accountCreatedClosesAndReloadsMainPage builds and destroys a MainActivity first, then asserts that its WebView has zero reload invocations while the live main page still reloads exactly once. The up-navigation test nulls DEPLOYMENT_BASE to simulate process death, builds OAuthActivity straight from an Intent carrying targetURL, and checks that the client overrides the socialmedia URL and the activity finishes.